When glass mode is turned off on the navigation bar, it stays without its background and elevation shadow. That leaves it looking broken. Disabling glass should return the bar to exactly the background and elevation it had before glass was enabled.

Today, enabling glass in GlassNavigationBar calls setBackground(null) and setElevation(0f), because draw() paints its own base, and then registers with AppBackground. The disable branch only calls releaseCapture() and invalidates. Nothing ever puts the original background drawable or elevation back, so the bar stays flat and transparent. I want to capture getBackground() and getElevation() just before clearing them in the enable branch, and restore both in the disable branch. I also want to drop the drawable reference afterwards so it is not held needlessly. I considered having callers reapply the style themselves, but the view is the one that strips these values, so it should own restoring them.

One edge case is enabling twice in a row. The second call would save the already-null background and 0 elevation, which overwrites the real values. I still need to check whether the setter returns early when the state is unchanged. Another edge case is disabling without ever having enabled. That would call setBackground(null) on a bar that has its own background, so that path also needs checking. A test should enable and then disable glass, and assert that the same Drawable instance and the same elevation come back.